The position repository no longer matches the reworked positions API and response models: the edit and lookup calls use old parameter and field names and assume responses are never null. It needs to follow the current API surface again so the module builds and edits and lookups keep working.

Today `editPosition` reads `response.system.status` directly, and `getPosition` calls `api.getPositions(requests = …)` and walks `data.first().positions.positions`. The API and models have moved on, as the sibling repositories' calls show: the JSON argument is now named `data`, the nested block is `screenData`, and `getPositions` and `editPosition` probably return nullable responses. I'll rename the argument, walk `screenData.positions`, and use safe calls throughout.

The failure behaviour stays as it is. A null response in the edit call makes `require` fail just like a non-"ok" status. In the lookup, a null anywhere along the chain ends in `requireNotNull` failing just like a missing `rowId`. Both run inside `request`, which probably turns the exception into a failed `Result`. `first()` still throws on an empty `data` list, which I leave alone.

Tests should check four cases:
- a null edit response fails,
- a non-"ok" status fails,
- a null or unmatched positions response fails,
- a matching `rowId` returns that position.